The semantics lambdas in our composables are typed against `getDefaultPropertyName`. That is not the receiver type Compose semantics expects. The typed lambdas and the casts to `Function1` should use Compose's semantics receiver type, so the modifiers build correctly and read clearly.

In `CorporateHubAccountModelsKt`, the remembered semantics block is built as a lambda whose parameter is typed `getDefaultPropertyName`. The block is rebuilt when `textChanged` is true or the slot still holds `Composer.Empty`. It is then cast to `Function1<getDefaultPropertyName, Unit>` before it goes to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. What that name means is unclear. The block only forwards its receiver to `use.read(properties, text)`, and the semantics modifier needs a `SemanticsPropertyReceiver`. So the parameter type and the cast both name the wrong type.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both spots, leaving the remember and rebuild logic alone. Rewriting the cast differently would still leave the lambda's parameter type wrong, so I'm changing both together. The same pattern appears in `verifyCardIdv`, `CustomSheetPaymentInfoAddress1`, `OwnFinanceBudgetComposables`, the card payment selection composables and `NoOpCallback`, and they need the same change. Other usages of `getDefaultPropertyName` probably remain elsewhere and still need a look. Any test should confirm that the semantics set through `use.read` still show up on the node and update when the text changes.